The type formerly named UIText is being renamed to TeamState across the app, but this serializer provider still asks UIText's companion for its serializer. Once the rename is in, the provider no longer compiles. Several other serializer providers and the classes whose fields hold this type are in the same state. I want every index that currently yields UIText's serializer, including the list-wrapped one and the fallback for unknown indexes, to yield TeamState's instead. The rest of the provider should behave exactly as it does now, so that serialization of conversation and message models keeps working.

This provider is a Lambda0 whose invoke switches on index. Indexes 3, 4, 21, 23, 24 and 26 return UIText.Companion.serializer() directly. So does the default branch, which catches anything outside 0..28. Index 1 wraps the same serializer in an ElementListSerializer with 0 as the second argument. The other indexes either build ObjectSerializer instances for enums such as ConnectionState, MessageSource, Protocol and SelfDeletionDuration, or for singleton objects like None and CellsViewerAccess, or return MessageContentSerializer's serializer, and those branches do not involve UIText at all. The header comment also lists which indexes share UIText's serializer.

The need is purely the rename. TeamState now owns the companion that produces the serializer, so each UIText.Companion reference becomes TeamState.Companion, and the comments that name UIText follow along. I am not taking the chance to merge the duplicate cases or cache a single serializer instance. Every call builds fresh objects today, and the index-to-serializer mapping is probably consumed by generated child-serializer tables elsewhere, so changing the shape would widen the change. A straight substitution keeps every index returning an equivalent serializer. The polymorphic serializer in another provider still registers the serial name "com.dorrotra.android.util.ui.UIText" even though its class reference moves to TeamState.class. That means encoded data should keep the same type discriminator, and I should leave that string alone.

The default branch is the edge case worth care. Any unexpected index silently gets this serializer, so it must be updated along with the explicit cases or it would still point at the old type. Beyond this file, the same substitution is needed in TextValue and NewConversationReceiptMode, whose fields and deserializing constructors take this type, and in SerializerFactory and the other ActionProvider that also hand out UIText's serializer. Anything else referencing UIText still needs a look so the build is consistent.

A test should check several things. Each of indexes 3, 4, 21, 23, 24, 26 and some out-of-range index should return a serializer whose descriptor matches TeamState.Companion.serializer(). Index 1 should yield a list serializer whose element descriptor is TeamState's. The enum and object indexes should keep their existing serial names. A round trip of TextValue through JSON would also confirm that the type discriminator is unchanged.